The witch Medusa tick procedure contains numeric literals that are hard to read: a health threshold written as a product and a vertical slowdown factor written as a long unexplained decimal. They should read plainly, like the π-based values being tidied in the other entity procedures, while Medusa behaves exactly as before.

Right now the volley branch runs when health, or -1 for a non-living entity, is at or below 0.3 * 1000. That is just 300, and the comment above it already says 300. The stuck-in-block call passes a motion multiplier of 0.25 horizontally and 0.05000000074505806 vertically. That long decimal is exactly what the float 0.05 becomes when widened to double, so the intent is "0.05 as a float". I'll write the threshold as 300 and the vertical factor as 0.05F.

I'm not using a plain 0.05 double, because that would shift the multiplier by a tiny amount. Writing 0.05F keeps the bits identical. 0.3 * 1000 evaluates to 300.0 in double arithmetic, so the comparison is unchanged, including the boundary case where health is exactly 300. A test should check that volleys still fire at health 300 and not above it, and that the multiplier Vec3d's y is still 0.05000000074505806.